The JavaScript bridge that web pages use to reach the app reports events through listener methods whose names are tied to single pages: a common pay, a pre-group purchase, an auth code, a vote, a week report, an app post. Every screen that hosts a page has to implement these page-specific callbacks, and the payment path is being reworked around a shared Alipay order flow. We want the pay, weekly and page listeners to expose a small, generic set of callbacks, so that hosting screens and the payment code can handle page events the same way.

Today each JavascriptInterface method forwards to a listener method named after the page action. The pay bridge calls payListener.onCommonPay with a string map tagged unitType "1". It calls onPreGroupPurchase with a PayInfo built from a group purchase. It calls onPay from the group-buying, VIP and JSON pay methods, each of which sets payType and sometimes groupType, and it calls onAuthCode for getAuthCode. The weekly bridge calls onAppPost with a map and onWeekReport with a type string, and voteTo calls listener.onVote. The work done before each call, such as building the map, setting the ids and parsing the JSON, is fine. Only the callback names are the problem, because every host has to learn this page vocabulary.

I am keeping every bridge method and its payload as it is and only pointing the calls at the generic callbacks. Maps go to onPayParams or onDataMap, a string goes to onDataString, an int code goes to onPayStatus, an index goes to onIndexChanged, and PayInfo goes to onPaySuccess or onPayFailure. I could add a second set of methods alongside the old ones, but then every host would carry both. Two mappings need a careful look. onPay becomes onPaySuccess even though these calls start a payment rather than report one. The group-purchase preview goes to onPayFailure. Implementers have to know that these events arrive under those names, and whether the names describe the events well still needs checking.

The listener interfaces and every class that implements them have to change with this, probably the article, weekly and payment activities, along with whatever wires pay events into the new Alipay order utility. A test should drive each JavascriptInterface method with a stub listener. It should assert which callback fires and with which payload, including unitType "1", payType 1 or 3, and groupType -1. It should also check that nothing fires when payListener or weeklyBack is null.